In CommunityFragment's activity-result handler, the events page fragment is looked up from the pager adapter twice and then force-cast. This is redundant and brittle. The lookup should happen once and be reused, and the behaviour must stay exactly as it is now.

Right now the result callback checks that resultCode is RESULT_OK. It then calls adapter?.getFragment(binding.vpPager.currentItem) inside a `when` to test for EventListFragment. Inside that branch it calls the same lookup a second time and casts the result with `as EventListFragment` before forwarding the result with request code 4. The second lookup repeats work the `when` has already done. The unsafe cast only holds because nothing changes between the two calls. I'll bind the subject once with `when (val fragment = ...)`. Kotlin then smart-casts `fragment` inside the `is EventListFragment` branch, so the cast goes away. A plain `val` declared before the `when` would also work, but the bound subject keeps it scoped to the check.

The null case stays the same. If the adapter or the fragment is null, no branch matches. Clearing the filter with an empty ArrayList still happens before the forward. A test should pin down three things. An OK result while the events page is current clears mutableEventFilter and forwards with request code 4. An OK result on any other page does neither. A non-OK result does nothing.